Some shared classes have moved out of the com.fenletro.platform packages into com.prilavik packages. These include the JSON models Register, Property and ReturnMessage, ValidationUtils, CustomToast and MyApplication. The registration screen still imports the old locations, so it no longer compiles. It needs to point at the new locations so the app builds again.

This registration activity imports Register from com.fenletro.platform.json.model, Property and ReturnMessage from com.fenletro.platform.pojo, ValidationUtils from the platform utils package, and CustomToast from the platform widget package. Those types now live under com.prilavik.bean.json, com.prilavik.utils and com.prilavik.widget, so the old imports break the build. The file also uses MyApplication, which has moved to com.prilavik.activity.basic. Because this file sits in a different package, it now needs an explicit import for it.

I am only repointing imports. The class names stay the same, so no call sites change. This matches how the login, profile, article and settings screens are being updated. HttpConnectionHelper, ApplicationUtils, JSONGenerator, HintToast, MultiSelectionDialog and UButton have not moved, so their imports stay as they are. One thing still needs a look: whether the relocated Register and Property keep the same fields and method signatures this screen relies on. A clean compile plus a manual registration pass, including validation and the toast messages, is the check that matters.